When one shared SettlementBankRequest has several requests in flight, every reply, success or error, goes to whichever caller made the most recent request. Replies should reach the caller that issued that specific request, so screens don't receive other requests' data or miss their own.

Right now serverRequest stores the caller's RequestListener in the requestListener field and passes `this` as both the success and error listener to CustomStringVolleyRequest. onResponse and onErrorResponse then read that field. If a second call comes in before the first reply arrives, the field is overwritten, and the first reply is delivered to the second caller. I could remove the field and route the response straight to the caller. But onResponse and onErrorResponse probably carry parsing and logging I want to keep, and other code may still depend on the field. So I'll wrap each request in its own lambdas. Each lambda captures the caller's listener, sets the field back to it, and then delegates to the existing handler. Volley delivers on the main thread, so restoring the field right before handling should hold for that reply.

The comment on serverRequest has to change to describe the new behaviour. A test should issue two requests in a row through one instance, complete the first one, and check that the first caller's listener gets it. It should do the same check for an error reply.